The article page editor still depends on an older set of helpers: its own template-list adapter, a set of view and intent extension functions, a substring helper, and the previous names on the template view model's state. The rest of the app now uses a shared template-choosing adapter, shared edit-text and view-sizing utilities, and the view model's current state fields. The editor should use these too, with no visible change. Every template's sizes, keyboard behaviour, template switching, last-character deletion and save and error handling should behave as they do today.

Today each template builder sizes its views with `setFixedSize(height = …)` or `setFixedSize(width = …)`. The named argument fixes one dimension and leaves the other alone. The keyboard is shown and hidden through `showKeyboard()` and `hideKeyboard()` extensions on the EditText. The collection id comes from an `intent.getInt` extension. Deleting the last character uses `safeSubstring` with `setTextAndSelectEnd`. The template strip is driven by `TemplateAdapter`, using `setOnItemClick`, `currentPosition`, `data` and `setItems`. The observer reads `uiState` with `isLoading`, `templates`, `loadError`, `saveSuccess`, `saveError` and `saveMessage`. I want all of these on the shared equivalents: `TemplateChooseAdapter`, `EditTextUtils`, `ext.updateSize`, and the view model's `stateLiveData` fields.

The sizing helper is where behaviour can drift. `updateSize` takes both width and height, so it has no "leave this one alone" mode. I'll pass the view's current `layoutParams.width` or `layoutParams.height` for the dimension that is not being set. That keeps whatever the inflated layout declared, MATCH_PARENT or WRAP_CONTENT included. I could write a local wrapper that copies the old named-argument form, but that just rebuilds the helper I'm moving off. Passing the current value inline is plain and keeps every call site honest. Each template root is attached before its children are resized, so the children should have layout params from inflation. I'd still confirm that `updateSize` copes with a null `layoutParams`.

`templateLayout`, `inputContainer` and `editPanel`, plus the `bindTemplateViews` parameter, are typed as `ConstraintLayout`. Nothing here needs more than `View`: visibility, background, sizing, and `findViewById` on the layout. The left-image layout assigns `v.image` to `templateLayout` directly, and that view is probably not a ConstraintLayout in every binding. So I'll widen these to `View`. `findViewById<ConstraintLayout>(R.id.template_image)` can stay as it is.

For deleting the last character, `dropLast(1)` on the content replaces `safeSubstring(0, length - 1)`. On an empty string it returns an empty string instead of throwing, which matches the "safe" intent. `EditTextUtils.setText` takes over from `setTextAndSelectEnd`; I should check that it also moves the cursor to the end, since the limit-trimming path depends on that. The keyboard calls become `editText?.let { EditTextUtils.showKeyboard(it) }` or the hide equivalent, keeping the existing null-safe calls. The intent extension becomes the platform `getIntExtra("coll_id", 0)` with the same default.

On the adapter side the click handler becomes an assignment to `itemClickListener`. The early-return label has to move from `return@setOnItemClick` to an explicit `itemClick@` label. `currentPosition` becomes `selectedPosition`, `data` becomes `items` for writing the outgoing template's image and text back, and `setItems` becomes `replaceAll` in both the edit and new-page branches. In the observer I map `isLoading` to `showLoading`, `templates` to `getTemplateSuccess` and `loadError` to `getTemplateError`. `saveSuccess` and `saveError` become `submitPageSuccess` and `submitPageError`, and `saveMessage` becomes `submitPageUploadError`. The error's `message` becomes `errorMessage`, and the code-4 check stays as it is.

A test should check that each template's image, input and bottom heights, and the left-image avatar and input widths, come out the same as before on a fixed screen width. It should also check that the untouched dimension keeps its layout value. Removing the last character from an empty and a one-character field must not crash. Switching templates should write the image and non-left-image text into the item at `selectedPosition`, and picking the current type should only collapse the panel. A save error with code 4 should still finish with RESULT_OK.